Several local names on the city water start screen don't match what they refer to. The layout with id layout_water_table is held in a variable called planeLayout. The water-bill entry, layout_water_bill, sits in priceLayout, and the send-bill entry, layout_water_send, sits in commLayout. The broadcast receiver keeps the intent's action in a bare s. Anyone reading or changing these handlers has to check each name against its id to know which entry it is. Each name should say what it holds, and the screen's behaviour must not change. Sibling screens have the same problem and are being tidied at the same time.

In onCreate, the start activity looks up each entry layout by id and attaches a click listener that starts a fixed activity. layout_water_table opens CityWaterPlanTableListActivity. layout_water_bill opens CityWaterBillInquiryActivity. layout_water_send opens CityWaterSendBillActivity. Some variable names drift from these ids: planeLayout is probably a misspelling of "plan", priceLayout points at the bill entry, and commLayout points at the send entry. SDKReceiver.onReceive reads intent.getAction() into s and compares it with StringUtils.equals against two literal action strings, showing a different toast for each. The comment says any other action shows nothing.

I want each name to follow its layout id or purpose: planLayout, billLayout, sendLayout, and action for the receiver. This fixes the misreading where it starts. A comment explaining the mismatch would only add more for readers to keep track of. That kind of comment is being removed from the help-tel screen in this same round, because the names there are being fixed too. I am not changing the ids or the layout XML, since the ids already describe the entries well.

The renames are local. The anonymous listeners use context and CityWaterStartActivity.this, not the renamed variables, so nothing needs to become final. The receiver's branches, the literal strings, the toast texts and the fall-through for other actions all stay exactly as they are. The only follow-up is a quick search for any leftover use of the old names in this file. A test, or a manual check, should confirm that tapping each of the three entries still opens the same activity. It should also confirm that the receiver still shows the matching toast for each of the two actions and nothing for any other action.